The zither module's main list adapter no longer builds against the current shared base library and the 3.x line of the quick-adapter library that the rest of the project is moving to. The view-holder class has changed package, the adapter's context field is gone, and the shared utilities no longer carry the measured top inset of the visible window. The adapter should compile again and still lay out its 21 string rows exactly as before. Each row's height and bridge-line width must stay the same, because touch handling maps fingers to rows by position.

The adapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. It reads the inherited mContext field to convert dp to px and to get the screen height. Each row's height is the screen height, less 75dp, the top inset and the navigation bar height, divided by 21. The top inset is read from BaseUtils.rectangleTop. The bridge-line width is 42dp plus twice the gap between the fret and the left offset, scaled by pixelScale, plus 2. In the 3.x adapter library, BaseViewHolder lives in the viewholder subpackage, and the context comes from getContext() rather than a protected field. The lib_base BaseUtils now holds only navigationBarHeight and dip2px, so rectangleTop has to come from somewhere else.

The fragment that hosts the zither now measures the window's visible frame and stores frame.top in HaqGuZhengUtils.rectangleTop. It also fills BaseUtils.navigationBarHeight, so the adapter should read the inset from the module's own utils. That keeps a zither-only measurement out of the shared library. Both values are set in initView before the adapter is created and attached, so the first bind should see them. In the 3.x library, getContext() probably relies on the adapter being attached to a RecyclerView. Binding only happens after attachment, so using it inside convert is fine. I will change only the import, the context calls and where the inset is read. The arithmetic stays as it is, since the row height feeds the touch-to-row mapping in the fragment.

Other places in the module that still use the old import path, mContext or BaseUtils.rectangleTop need a look. So does setNewData, since the fragment now calls setNewInstance. A test should pin the row height for known screen, inset and navigation-bar values. For example, 2340 − 225 − 80 − 0 gives 2035, and 2035 / 21 is 96 px per row. It should also pin that the line width for row 20 still includes the 790 before scaling.